The bee hazard's shared fly animation is declared as a raw, untyped Animation. With the current libGDX generic Animation class, this gives raw-type and unchecked warnings, and each frame comes back as a plain Object. It should be typed to the texture frames it actually holds.

Right now Bee keeps a static flyAnimation declared as a raw Animation. loadAnimation builds it from Assets.get().frames("bee", 3) with a 0.06f frame duration and PlayMode.LOOP. Since libGDX made Animation generic, the raw declaration and raw constructor call both bring raw-type or unchecked warnings. Any getKeyFrame call returns Object, so drawing needs a cast or goes through the raw type. The frames are probably TextureRegions; Assets builds regions through texture(), so that is the element type. I still need to check that frames() returns a TextureRegion array or array type the typed constructor accepts.

The fix is to import TextureRegion and parameterise both the field and the constructor as Animation<TextureRegion>. I want an explicit type argument rather than the diamond, in case the project's Java source level is older. Timing and loop mode stay exactly as they are. The code that fetches the key frame for drawing should then compile without a cast, so I'll look at it and drop any cast it has. There's little to test beyond compiling cleanly and seeing bees still cycle through three frames.